If a first login, with no stored key yet, happens while the cloud is down for maintenance, the app never recovers. Later login taps after the service is back still fail until restart. Once maintenance ends, a new tap should log in normally.

In RequestHandler, when the stored key is missing, onResponse starts refreshSecretKey only if refreshingKey is not already set, then returns without sending the caller any message. refreshSecretKey gives up once its retry count goes past 3, but it never clears refreshingKey. After three failed attempts during a 503, the flag stays true for good, so later requests never fetch the key again and nobody is told. So I clear refreshingKey when the retries run out, and I send MSG_DATA_ERROR on that early return so the caller hears back. Resetting the flag where it gets stuck is simpler than adding a separate recovery path.

Non-successful responses also need response.close() on every early return. ResultHandler currently drops failed responses without a word, so it should close them and send MSG_NETWORK_ERROR. The test pins the behaviour down. It starts a login with no key while StandInCloud is under maintenance and checks that no activity starts. With maintenance already ended, it then taps again and expects SingleMainActivity.